Network calls across the project management screens use a project-local HTTP method type instead of the HTTP library's own method enum. In the collection invoice verification screen, loading the collection record and confirming receipt of the invoice should specify GET and PUT the same way every other screen now does, so everything builds on one shared type.

This fragment builds two HttpRequest calls with the local HttpMethod type, imported from the unnamed package. One is a GET for the collection note by entity.id and the other is a PUT to confirmReceipt carrying updateTime and updateUser. Other screens are moving to Fuel's com.github.kittinunf.fuel.core.Method. That includes the setRadioChoiceListener callers and the invoice application fragment, which also swaps the response and error types to Fuel's Response and FuelError. So HttpRequest probably takes Fuel's Method now, or soon will, and this file has to follow. I could keep a type alias or a mapping from HttpMethod to Method, but that leaves two names for one concept. Swapping the import directly is simpler and matches the sibling files.

The change here is only to the import and the two enum references, Method.GET and Method.PUT. The URL, the parameter list, and the onError handling stay as they are. I should still check whether other users of HttpMethod remain anywhere, and whether HttpRequest's signature actually takes Method. A useful test would confirm that the detail load goes out as GET and the confirm-receipt call goes out as PUT to the same paths.